The AI racer code is hard to follow because many fields and methods have names that don't match what they do. `maxSpeed` holds a per-tick acceleration, `maxSpeed2` is a braking force, and `spawnX`/`spawnY` hold the AI's previous input flags and previous lateral offset. `getType()` computes steering and throttle input, and `isSolid()` checks track markers. Anyone tuning rival difficulty or debugging AI steering gets misled by these names. I want every identifier in the racer and its base car class to describe its real role. Gameplay behaviour must stay exactly the same.

Right now the Racer class reads as if it is tweaking a speed cap. resetSpeed scales maxSpeed by (GameScreen.rivalLevel + 16) / 25 and stores that in baseSpeed. The AI code for kind 10 rescales maxSpeed from baseSpeed depending on the sign of stepDiff. The movement code, though, adds maxSpeed times the cosine of the slide rate, shifted right by 10, to speed every tick, and topSpeed is the real clamp. So maxSpeed is acceleration. Car's constructor agrees: it derives the value from the second car record entry relative to topSpeed, then uses it as the divisor for dragDivisor. maxSpeed2 comes from the fifth record entry and feeds tension, so it is a brake force.

The method named getType returns a bitmask of input flags (32, 64, 128 and others). At its end it saves that mask into spawnX and the current offset into spawnY. The next call reads spawnY back to compute lateralChange and tests spawnX against 32 and 64 to decide on a brake or drift flag. Those two fields are last-frame state, not spawn coordinates. isSolid walks the upcoming segments looking for markers and is called once per racer from GameScreen's collision loop. None of these names tell a reader what the code does, which is the whole problem.

I could add comments and leave the names alone, but the misleading names show up at every call site, including GameScreen and Racer2. So I'll rename them where they are declared. maxSpeed becomes acceleration and baseSpeed becomes baseAcceleration. maxSpeed2 becomes brakeForce. spawnX becomes lastInput and spawnY becomes lastOffset. getType becomes autoInput and isSolid becomes checkMarkers. Both methods are virtual in Car with trivial defaults, so the base declarations and the overrides must be renamed together. If only one side changes, the subclass silently stops overriding and the AI returns 0 input. While I'm in Car I'll also give the constructor parameters and the record locals meaningful names.

The rename has to reach every reader and writer. That includes GameScreen's spawn code that scales weapon.maxSpeed before calling resetSpeed, and the collision loop's call to isSolid. Racer2 calls getType when it generates automatic input. The acceleration field itself is probably declared in Mover or another superclass, so that declaration needs a look and must be renamed too. Any other subclass of Car that overrides getType or isSolid has to follow. Other files that read maxSpeed, spawnX or spawnY also need checking. The arithmetic has to stay exactly the same, including operator precedence such as the shift applied after the multiply in the speed update.

Since behaviour must not change, the check is a build plus a comparison. After a clean compile, a race driven by fixed input should show the same per-tick speed, offset and input flags for a rival before and after. Rival acceleration after resetSpeed at a given rivalLevel should match, and so should the kind-10 rescaling on both signs of stepDiff. A test should also confirm that Racer's autoInput is actually dispatched through a Car reference and returns a non-zero mask when the racer is off-centre.